The network layer's code carries a lot of casts the compiler already knows are unnecessary. In the request-timing logs of `ApiHandler`, `context` is cast to `FragmentActivity` again inside blocks that have just checked `context is FragmentActivity`. The Java web-service classes have the same pattern for Realm query results, `findApiModel` results and map values. These casts raise redundant-cast warnings and make the code harder to read. The code should be free of them, with the logging and request behaviour exactly as it is today.

In `ApiHandler`, each timing-log block is guarded by `if (context is FragmentActivity)`. Inside that guard, the code still writes `context as FragmentActivity`, both for the class name and for the argument to `getVisibleFragment`. Kotlin already smart-casts `context` within the guard, so these casts do nothing except trigger "no cast needed" warnings. My fix is to rely on the smart cast and pass `context` directly. The other option the code suggests is to bind the cast to a local `val activity`, but that adds names for no gain.

In two of the blocks, the class-name part uses `(context as FragmentActivity?)?.javaClass?.simpleName.toString()`. I leave that expression as it is and only drop the cast on the `getVisibleFragment` argument. That argument probably sits under the same `is` check, but I still need to confirm it for those two call sites. The smart cast also only holds if `context` is a parameter or a stable `val`, so I need to check that too; if it is not, the compiler will refuse to compile.

The same cleanup belongs in the Java services:
- `DeeplinkWebService` and `ApiTourWebservice` cast typed Realm `findFirst()` results.
- `ApiPostRHSWebservice` casts `Utilities.findApiModel` results.
- `ApiShoppingWebservice` casts `String` values taken from `userDetails`.

The `(String)` cast on the raw `Iterator`'s `next()` is still needed there, so it stays. Nothing should change at runtime, so the thing to check is a clean build without these warnings, with the log text unchanged.